The beneficiary update screen no longer fits the observer classes it registers for navigation and bill inquiry. Those observers now live in a shared billing beneficiary package, and they need to read and change the screen's validation flags, notification choice and input settings. They also need to reach its binding, toggle the proceed button, show field errors and dialogs, and trigger the update request. The screen must also read the cached wallet balance and format it the same way as the add-beneficiary screen. The update flow should otherwise behave as before.

Today UpdateBenficiariesFragment keeps this state private: billCompanies, beneficiaryData, extraFieldLength, the three validity flags, notificationEnabled, userMobile, accountNumberHint and accountNumberMask. It hands itself to BeneficiaryNavigationObserver and BeneficiaryInquiryObserver. These observers come from a package outside the fragment, so they cannot touch any of that state or call submitBeneficiaryUpdate, updateProceedButton, showAccountNumberError, showExtraFieldError or showErrorDialog. The balance lookup still calls BalanceInquiryResponse.current() and getBalanceText, but the sibling add-beneficiary screen is moving to getInstance() and the formatBalance extension from the unnamed package. This screen should use the same calls.

The fields the observers read and write need to be visible, and they must look like plain fields from the observer side. That points to @JvmField on the simple vars and on userMobile. For the lateinit properties billCompanies and beneficiaryData, dropping private is enough, because a public lateinit already exposes its backing field. For binding and the private helper methods I prefer not to widen the fragment's own surface. Instead I add @JvmStatic wrappers in a companion object that take the fragment and forward the call. Making every one of those members public would also work, but it would leave them open to anything holding the fragment. The wrappers keep the observer-facing entry points in one small place. submitBeneficiaryUpdate is the exception: the inquiry observer has to start the update itself, so it becomes a public method.

The observers are generic, and the fragment alone does not tell the compiler what to pick, so each registration names the type argument explicitly as <Any>. I also import app.billing.beneficiary3.* for the observer classes, formatBalance from unnamed, and the databinding package for SettingsBinding as the companion's return type.

Some behaviour I deliberately leave as it is. userMobile is still read once, when the fragment is created. With no login it still ends up as the text "null" once toString() is applied. Making it a @JvmField val does not change that. The observers are still registered against the activity's lifecycle rather than the fragment's view, so they stay alive as long as the activity does. The switch is still read at tap time both before the inquiry and in submitBeneficiaryUpdate. The balance keeps its ?.let with an empty-string fallback, so a null from getInstance() still produces an empty balance. Whether getInstance() can be null here, and whether its formatBalance output matches the old getBalanceText wording, still needs a look. billCompanyServices!!.first() stays as it is, and it throws for a missing or empty service list.

Beyond this file, the observer classes in the beneficiary3 package have to use exactly these names: the fields isNameValid, isNumberValid, isExtraFieldValid, notificationEnabled, extraFieldLength, accountNumberHint and accountNumberMask, and the static accessors getBinding, updateProceedButton, showAccountNumberError, showExtraFieldError and showErrorDialog. They probably need rechecking against this shape. AddNewBeneficiaryFragment gets the same treatment with its own observers, and the two should stay consistent.

A test should confirm the following. A successful inquiry result sets the expected flags and leads to submitBeneficiaryUpdate. A failed result surfaces the account-number or extra-field error through the companion wrappers. The proceed button follows the combined validity flags. When no balance is cached, the inquiry request carries an empty balance string. The extra info is sent trimmed only when all three flags hold, and is null otherwise.